The node setup in the Compose layout blocks writes the measure policy, the resolved composition locals and the modifier through an opaquely named static helper, `Updater.b(composer, …)`. That name hides what the call does. These writes should read as ordinary typed `Updater` set calls on the composer, consistently across all screens.

Each layout block in this lambda, and in many sibling screens, starts or reuses a node. It then pushes three values into the node with `Updater.b(composer, value, ComposeUiNode.SetX)`: the measure policy, the resolved composition locals and the modifier. The composite key hash is written between them under an `inserting`/`rememberedValue()` check. The short name `b` gives no hint that this is a node property set, and the composer sits in the argument list instead of being bound to a typed updater. I plan to wrap the composer as `Updater<ComposeUiNode>(composer)` and call `set(value, setter)`, since it carries the same value-and-setter pair.

The order of the three writes stays the same, because only the form of the call changes. I am leaving the conditional key-hash branch alone. The same substitution goes into every file that uses the old helper, so probably several more screens need it. Each file also needs a `ComposeUiNode` type reference resolvable for the type argument, which I still need to check. A test should confirm the rendered layout still gets the correct measure policy, locals and modifier, both on first insert and on recomposition.